The AQI map page always opens centred on the coordinates handed to it at launch, even after the device knows where the user actually is. Once a location fix comes in, the map should move to the user's current position. Users should see air quality around where they are, not around a stale or default spot.

Today the page takes latitude and longitude strings at launch, and the map camera probably centres on them, for example "39.9", "116.4". After that nothing moves it. The existing test only checks that stations with coordinates get markers and that unplaced ones don't, so nothing pins the camera. What's missing is a one-shot request to AMapLocationClient when the page starts. On success it should move the AMap camera to the fix. On failure or no fix it should leave the launch-supplied centre alone. I'll ask for a single fix rather than continuous updates, so the map doesn't jump around while the user is panning. Then the client has to be stopped and destroyed with the activity. The callback may land after the view is gone, so I need to guard against a null map or a finishing activity.

To test this under Robolectric I need a way to inject a fix. I'll give AMapLocationClient a static test hook, setTestLocation, that the client delivers instead of querying. The client needs a context, so the test sets QjMainApp.appContext. The test injects a Shanghai fix, launches with Beijing coordinates, idles the main looper, and asserts the camera target latitude and longitude match the fix within 1e-6. It clears the hook in a finally block so other tests are unaffected.